The channel menu callbacks in MenuActions expose their work through a method named invoke, while the transformer contract they belong to is moving to a single method named execute. They should be called through execute, like the SQL query runner, so every transformer is invoked the same way.

MenuActions is a final class that dispatches on its mode byte: 0 for group choice, 1 for a new group name, 2 for a typed start time, 3 for a guide channel choice, and any other value for a start offset choice. Today it implements Transformer and overrides invoke(Object). The new Transform interface extends Transformer and redeclares execute(Object) with @Override, so Transformer itself probably now declares execute. That means the old invoke override no longer matches the contract. SqlQuery is being moved the same way, from invoke to execute under Transform.

I am implementing Transform rather than Transformer directly so that all such callbacks share one narrow type whose single method is execute. Only the interface and the method name change. The body, the mode dispatch and the constructors stay as they are, and MenuActions is still a Transformer through Transform. Any caller that calls invoke on a MenuActions probably needs a look and must call execute instead. A test should pin down that execute on a mode-3 instance built from a channel and owner does what invoke did before, and that the instance is still accepted wherever a Transformer is expected.